Several screens that include the shared white title bar (`title_layout`, or `title_vg` on the booking screen) still type their nested title binding as `BaseWhiteTitleBinding2`. The title bar should be exposed everywhere as `BaseWhiteTitleBinding`. Screens that bind and use the header, such as the report-price detail page, should compile against that single type. That way callers see one consistent title-bar type and the second variant no longer has to be carried alongside it.

Right now `ReportPriceDetailBinding` declares `titleLayout` as `BaseWhiteTitleBinding2`. It takes that type in its private constructor. In `bind`, it first checks that `R.id.title_layout` is present and breaks to the missing-id path if not, then calls `BaseWhiteTitleBinding2.bind(titleLayout)`. The only needed change is the type: the field, the constructor parameter, the local `binding_titleLayout`, and the static `bind` call all move to `BaseWhiteTitleBinding`. The presence check, the order of lookups, and the `tvCarColor` lookup that follows stay as they are. The comment that names the class responsible for checking the include's children should name the new class too, so it stays truthful.

The same swap has to happen in every binding that embeds this header. That includes `OrderSendCarBinding`, `BaseListBinding`, `ActivityCarOwnerInfoBinding`, `VipContactServiceBinding` (its field is `viPTitle`), and `BookCarBinding`, where the include is looked up by `title_vg` and the field is `titleBar`. Any activity or fragment that reads `titleLayout` and relies on members of the old type probably needs a look, in case the two classes expose different children. One edge case: if `BaseWhiteTitleBinding.bind` expects ids that the included layout lacks, it throws from inside that call and not through this file's missing-id message. A test should inflate the report-price detail layout, bind it, and assert that `titleLayout` is a non-null `BaseWhiteTitleBinding` whose root is the `title_layout` view.